The factory that builds the base Retrofit adapter still asks for a NetworkClient from the client package. The base adapter is meant to be built on an OkHttpClient, the same type the other Retrofit factories already take. While this factory asks for a different type, it does not fit the NetworkModule's base adapter signature or the component wiring around it, and the graph cannot be assembled. The factory should take and pass on an OkHttpClient, and its behaviour should otherwise stay the same.

HttpClientFactory2 is a Dagger Factory<Retrofit>. It holds providers for the Application, a NetworkClient (kept in a field oddly named preferencesProvider), and a Set<Converter.Factory>. Its static provideHttpClient hands those three to NetworkModule.provideBaseAdapter and wraps the result in Preconditions.checkNotNullFromProvides. The comment on the field says the NetworkClient is provideBaseAdapter's second argument. Nearby, ApiClientWithSetFactory and ApiClientWithInterceptorsFactory already take a Provider<OkHttpClient> for the client slot, and the component keeps an okHttpClientProvider. So NetworkClient is the outlier here, and probably provideBaseAdapter now takes OkHttpClient, which I still need to confirm in NetworkModule.

The smallest fix is to swap the type and nothing else. I replace the client.NetworkClient import with okhttp3.OkHttpClient and change the field, the constructor, createHttpClientFactory and provideHttpClient together, so the factory stays internally consistent. I could also rename preferencesProvider and preferences to something that says "client", but a rename touches no caller and has nothing to do with the type fix. I'm leaving the names alone and only correcting the javadoc so it names OkHttpClient. The converter set stays as it is: it is passed through untouched, including when empty.

Other work: DaggerAppComponent, or whatever constructs this factory, has to pass the OkHttpClient provider. Any other NetworkClient users of provideBaseAdapter need the same check. A test should build the factory with a stub OkHttpClient, call provideHttpClient, and assert that provideBaseAdapter receives that exact client instance and the converter set unchanged. It should also check that a null return from the module still fails through checkNotNullFromProvides.